The fragments look up Android resources through a set of separate holder classes: LayoutRes, StringRes, IdRes, ColorIds, AnimIds and DrawableIds. These live under packages such as res or m1, not in the app's generated R class. That is a second source of resource IDs that has to stay in sync with the real resources. It also makes the code read unlike normal Android code. Every fragment, starting with the notification screen, should reference its layouts, strings, view IDs, colors, animations and drawables through the standard generated resource class. The behaviour of each screen must stay exactly as it is.

Right now NotificationFragment takes its layout ID from LayoutRes.notification_fragment and its action bar title from StringRes.notifications. It finds the list view and progress bar through IdRes.notificationLV and IdRes.progress. It passes AnimIds.grow_from_top_right when opening coupon details, and when an unread item is tapped it sets the row background to ColorIds.transparentColor. None of these holder classes are part of the Android build's generated resources. They only work if their integer values happen to match what aapt produces, which is fragile and hard to follow.

The fix is to import com.company.betswall.R and switch each reference to the matching R.layout, R.string, R.id, R.anim or R.color field. The field names stay the same, so each swap is mechanical. I'd rather do this than keep the holder classes and regenerate them, because R is produced by the build and is always correct. The same swap is needed in FeedFragment, HighLightsOfDayMatchesFragment, BestTipstersFragmentKt (a Kotlin file that imports from m1), and probably the other fragments as well. Once nothing imports the res or m1 holders, they can probably be deleted, but that needs a search first. Control flow stays as it is, including the read-state check on BetsWallApplication.appState, the request code 32 for the coupon screen, and the odd action bar method name x.

The main risk is a name that exists in a holder class but not in R, for example a typo or a stale entry. That fails at compile time, which is what I want. A test should check that the notification screen still inflates, that the title shows the notifications string, and that tapping an unread item clears its background and marks it read.